In SearchSchoolActivity, the school search screen refers to helpers and Rx calls through unclear short names, such as f.f.a.a.a.c, f.k.b.a.b, .f() and .a(). It also imports SimpleTextWatcher from a package the other login screens no longer use. The screen should use the real pinyin, OkGo-Rx and RxJava APIs and the shared watcher, so it builds with the rest of the login module.

The activity's input filter returns the source unchanged in one case. Otherwise it loops from start to end and returns "" as soon as a character fails the check f.f.a.a.a.c, so the intent is to accept only Chinese characters. The search request builds a JsonConvert for HttpResult<List<SearchSchoolEntity>>, adapts it with f.k.b.a.b, then calls .f(RxUtils.apply(this)) and .a(observer). From the call shapes, these are probably Pinyin.isChinese, okrx2's ObservableBody adapter, compose and subscribe. FastLoginFragment, OverNameActivity and LoginRealFragment are being moved onto the same Rx names: ObservableBody, flatMap, map, zip, compose and subscribe. So I do the same here rather than keep local aliases. I also point SimpleTextWatcher at app.common.login.core.widget, which FastLoginFragment now uses.

The filter's behaviour must stay the same: reject the whole input chunk if any character is not Chinese, and leave the early return path alone. The request chain keeps its params, converter and observer, so results and errors reach the same HttpDataObserver-based handling. Other screens that still use the old watcher package or the short Rx names probably need the same treatment and are worth a look. A test should check two things: pasting mixed Latin and Chinese text is rejected while pure Chinese passes, and a search still fills the list through the observer.